The sound settings screen carries small bits of noise that make it harder to read than it should be. Each of the six ringtone result handlers stores the copied sound in a throwaway local before assigning it to the field. The cache-copy helper uses a backtick-escaped variable name and a terse stream name. There is stray spacing around a couple of assignments, and one click listener declares a parameter it never uses. I'd like this tidied so the file reads cleanly, with no change at all to what the screen does.

This is a pure readability pass over the sound settings activity. In each ringtone result branch (main, blue, red, purple, orange, green), the code gets a ringtone, records its name, and calls copyToCache with a slot-specific filename such as "main_sound_cached" or "green_sound_cached". It puts the result into a local called internalUri and then copies that into the matching field (mainUri, blueUri, and so on). It then stores the original uri string through prefsWrapper.setNotificationSound. The local is used once and never again, so I can assign the result of copyToCache straight to the field. The order is unchanged: the copy still happens before the preference write, and the permission fallback to requestPermissions stays as it is.

In copyToCache, the input stream is named `in` in backticks because `in` is a Kotlin keyword. The output stream is named fos. I'll rename them to input and output. That removes the escaping and makes the copy loop read naturally. The helper keeps the same shape. It opens the private file with openFileOutput in MODE_PRIVATE and opens the source through contentResolver.openInputStream. It copies through a 1024-byte buffer until read returns -1, then builds internalUri from getFileStreamPath. Both streams are closed in finally, and any IOException from close is swallowed. The leading comment says the original uri comes back if copying fails. The rename must not touch that path. I'm only renaming identifiers, so every use inside the try, the loop and the finally has to change together, including the `!!` on the first read and the write.

I'm not converting the helper to `use {}` blocks or Kotlin's copyTo, even though either would be more idiomatic. That would change how streams close and how exceptions move when one stream fails to open. The current code, for example, still closes output if openInputStream throws. The goal is no behavioral change, so renaming is the right scope.

In onCreateView there are three cosmetic fixes. First, I'll remove the stray space between mainPreference and .onPreferenceClickListener. Second, I'll remove the double space before the assignment to purplePreference. Third, redPreference's OnPreferenceClickListener lambda names a `preference` parameter it never uses. I'll drop it, and the lambda then falls back to the implicit `it` like the neighbouring listeners. The bodies stay identical: the red one still builds RingtoneDialogFragment.newInstance(3), shows it with tag "3", and returns true.

There is one oddity I'm leaving alone. The five colour branches pass the literal string "ringtone.getTitle(activity)" to AppUtils.setSoundNameFromRingtone rather than the actual title. That probably deserves its own look, but changing it here would alter behavior, which is outside this cleanup. Likewise the try/catch in copyToCache still discards the IOException silently.

Nothing else in the project should need to change. The renamed variables are local to a private function, and the fields keep their names and types. For verification, compiling is the main check. Beyond that, a quick check should pick a sound for each of the six slots and confirm three things. The cached file should appear under the expected name. The field should point at the file uri. The preference should hold the original uri string. If a test harness exists for copyToCache, it should confirm that a readable source produces a file-scheme uri with the copied bytes intact, and that an unreadable source behaves as before.